Clearing the AI cache walks the cache directory with Files.walk to delete it, and that stream is never closed. This leaks directory handles each time the cache is cleared. The cleanup should delete the same files but release those handles once the deletion finishes.

In AICacheManager, when currentCacheDir exists, the code calls Files.walk on its path, sorts the entries in reverse order so that children come before their parents, maps each entry to a File and deletes it. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. Running a terminal forEach does not close it, so every cache clear can leave descriptors open. That can matter on long-running processes, and on Windows it can keep the directory locked.

The fix is to open the walk in a try-with-resources on a Stream<Path> and run the same sort, map and delete inside it, which needs a java.util.stream.Stream import. I am keeping the reverse-order deletion and the ignored File::delete results as they are. Only the stream lifetime changes. Other places in the project that use Files.list or Files.walk probably have the same leak and need the same treatment. A test should clear a nested cache directory, check that it no longer exists, and ideally check that the clear can be repeated without handles building up.